The Robolectric tests build activities and never shut them down. Each screen they open stays alive once its test ends, and the screens' clock threads keep running. Those threads can carry state and background work into the tests that follow. Every activity a test starts, whether opened directly or launched from another screen, should be paused, stopped and destroyed when the test finishes. That way each test starts clean and results don't depend on test order.

Right now EditingTest opens edit_history_activity and editUserGroup_activity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and drops the controller, so nothing can later drive the lifecycle to pause or destroy. TestWords.startNext does the same for every follow-on screen. The other test classes (LeaderboardTest, TestHostsTest, StudyPlanTest) repeat this pattern. The screens start clock threads, and those probably stop only when the activity pauses or is destroyed, so they outlive the test. I could add a local @After that destroys the activities in each test class. But the chained activities from startNext would slip past it, so the tracking has to sit in the shared helper. TestWords gets a start method that calls setup, remembers the controller in a static list and returns it, so StudyPlanTest can still use the controller for mission_activity. startNext goes through start, and closeAll pauses, stops and destroys each controller, then clears the list.

In this file I swap both buildActivity calls for TestWords.start(..., null or the intent). I add an @After tearDown that calls closeAll and drop the now-unused Robolectric import. Some screens may already have finished themselves before teardown, so closeAll swallows RuntimeException per controller. One failure then can't stop the rest from closing, and the list is still cleared. The tests' assertions stay the same. What to pin down is that a later test no longer sees ticks or dialogs from an earlier test's screens.